The settings accessors have misleading names. The panel transition effect is stored and read through the dock-position getter and setter, while the sidebar's dock side goes through the vibrate-level ones. Callers should read and write each setting under a name that matches what it holds, so the code stops misleading readers.

In SettingsManager, slot 38 is exposed as setDockPosition/getDockPosition, but EffectManager and EffectHolder use it to persist the chosen panel effect. A comment in EffectManager even has to explain that the effect goes "through the dock position setting". Slot 42 is exposed as getVibrateLevel/setVibrateLevel, yet SettingSideDockActivity writes the dock side there and SidebarManager reads it back as dockSide. The stored values are fine. Only the names are wrong. So I rename the accessors and keep the slot indices, which means data already saved on devices still maps to the same meaning: slot 38 becomes get/setPanelEffect and slot 42 becomes get/setDockPosition. I don't want to move data between slots, because that would need a migration.

Reusing the name setDockPosition for slot 42 is risky. A call site that is not updated would still compile but would silently write to the wrong slot. So I have to update every caller together and drop the stale EffectManager comment. The remaining files still need a search for any use of the old vibrate-level names. A test should check that setPanelEffect lands in slot 38, that setDockPosition lands in slot 42, and that each getter returns 0 when configDao is null.